The comments in LayoutFactory name helpers that the code does not call. They say ScreenUtils.toPixels, toScaledPixels and ImageCache bitmaps. The code itself calls AppDriverUtil.scaleByDensity and AppDriverUtil.unscaled, and it reads bitmaps from DrawableCache. ImageCache is also the name of a separate URL image loader used by the activities, so anyone following these comments is sent to the wrong place. The comments should name the helpers and cache that the code actually uses. Readers can then trace how each size, margin and padding is worked out. No layout behaviour should change.

Most sizes in LayoutFactory go through a small set of helpers. Density-scaled pixels come from AppDriverUtil.scaleByDensity. A few margins and one text size come from AppDriverUtil.unscaled. Image-sized views take their width and height from DrawableCache.getInstance().getBitmap(...). The comments describe the same calculations in other words. The class comment and the padding field comment talk about ScreenUtils.toPixels and ImageCache bitmaps. The inline comments say things like "toPixels(20) of horizontal padding", "pulled up by a negative margin of toPixels(20)" and "the number from toScaledPixels(10)". None of those names match a call in the file. The numbers in the comments already agree with the code; only the helper names are wrong.

The cause is simple: the comments use names the code does not call. ImageCache makes this more than cosmetic. The activities use com.bririvan.life.util.ImageCache to load pictures by URL, for example AppConfig.imageLoader and ApiConfig.gameState. A reader who sees "ImageCache bitmaps" in LayoutFactory could reasonably assume that price_bg or pointnum_bg come from a network cache. In fact they come from DrawableCache.

The fix I want is to rewrite the comments, not the code. I could instead add toPixels and toScaledPixels wrappers to AppDriverUtil so the old wording becomes true. That would give two names for one operation and leave the ImageCache confusion as it is. Renaming scaleByDensity or unscaled across the project would touch many callers just to match wording in one file. So each toPixels becomes scaleByDensity, each toScaledPixels becomes unscaled, and ImageCache becomes DrawableCache. I keep the arguments in each comment unchanged: 20, 12, 50, 10, padding * 2 and 36. I also leave the density ranges and branch descriptions exactly as they are, since they already match the conditions on ScreenMetrics.density.

A few spots need care so the new wording still reads correctly.

- The pointnum_bg comment says the margins "go through" the scaled-pixel helper while the padding values are raw pixels. It needs to keep that contrast with unscaled as the helper named.
- The setTextSize(20) comment compares itself with the step in createCenteredText. I should check that createCenteredText really calls AppDriverUtil.unscaled before naming it there.
- The comment on setTextSize(COMPLEX_UNIT_SP, unscaled(10)) says the value is read as sp and then scaled by density and font scale. That remains an accurate description of the sp unit.
- The createHeaderRow comment describes the width as ScreenMetrics.width minus scaleByDensity(padding * 2). It also warns that a narrow screen gives zero or less. That warning stays as a plain description.

Only comments change in this file, so the compiled layout code is identical and no caller is affected. Other comments elsewhere probably use the same old helper names. After this file I should search the project for toPixels, toScaledPixels and ScreenUtils. The other work in progress renames imports and listeners in the activities and touches SdkState and the program review callback. It is independent of these comment edits.

There is no behaviour here for a test to pin down. The check is that the file compiles unchanged in meaning. Each renamed comment should sit next to a call that uses the helper it now names. A search of LayoutFactory for toPixels, toScaledPixels and ImageCache should come back empty. If the project has layout snapshot tests, they should pass without any update.